In ValidationUtil, a single entry with no notifications (an empty or null notification list), or one that reaches one of the fallback else branches, makes the whole check return false straight away. The entries after it are never examined. The check should skip that entry and go on evaluating the rest, so one empty item no longer decides the overall result.

Right now these validation methods loop over a collection. For each item they fetch a notificationList, and when it is null or empty they return false. Two other loops do the same from an else branch. That early return ends the method on the first item that has nothing to inspect, even when a later item would have produced a different answer. I think the intent was "nothing to check here," not "the whole check fails," so in all four places I'll use continue instead and let the loop move on to the next item.

I'm not dropping these branches, because the inner loop over numNotify needs a non-null list to work on. An empty list would just run zero times, but a null list would fail on size(). With continue, every method falls through to whatever return follows its loop. I still need to check what that final value is, since the all-empty case now depends on it. Tests should cover a collection where the first item is empty but a later one matches, and a collection where every item is empty.